The editor screen's binding inflater resolves its child views through M1.b.q. That helper has an unclear name and is not the lookup the other binding classes use. The trash inflater, the binding factory and the native ad binding are moving to the standard AndroidX view-binding child lookup, and the editor inflater should do the same. Every view binding in the app should then find children the same way, and the editor should not depend on the old helper. Behaviour has to stay the same: same IDs, same order, and the first missing view is still the one reported.

The editor inflater walks a deep chain of nested null checks. Before each lookup it assigns the view's resource ID to `id`, then calls M1.b.q(view, id) and casts the result to the expected type: ConstraintLayout, AppCompatImageView, LinearLayoutCompat, ImageEditorView, FrameLayout, RecyclerView or MaterialToolbar. The root itself is cast to CoordinatorLayout and fills both the first and seventh constructor slots. When a lookup returns null, `id` names that view in the exception and nothing after it is checked. The only part I want to touch is the lookup call itself. M1.b.q is an unclear helper. The sibling inflaters are switching from views.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, so this file is the one left out.

I'll swap each M1.b.q call for ViewBindings.findChildViewById with the same arguments and the same casts. I'll write the name fully qualified inline rather than editing imports, which keeps the change local to these lines. An import would be tidier, and the trash inflater uses one, but either form resolves the same. The other option is to keep calling M1.b.q and later point it at the AndroidX method, but that leaves the odd indirection in place and keeps this file different from the rest. The AndroidX method returns a nullable view found by ID under the given parent. Its contract matches what the chain already expects, since it returns null when the view is absent. I still need to confirm that M1.b.q had no extra behaviour, such as searching a different scope, before I treat the swap as neutral.

The edge cases are the existing ones. The order of lookups and the `id` bookkeeping must not change, so the reported ID is still the first missing one. The casts stay nullable, so a view that is present but has the wrong type still throws at the cast. The root cast to CoordinatorLayout is unaffected. The project needs the androidx.viewbinding artifact on the classpath, which the other files' imports suggest it already has. Once no caller is left, M1.b.q may be removable, but I'd check for other users first. The native ad binding is also changing its ViewBinding interface to the AndroidX one. ActivityEditorBinding2 probably needs a look for the same thing, but not in this file.

A test should inflate the editor layout and assert that every field of the resulting binding is the expected instance. It should also remove one child, say the toolbar at 2131362801, and check that the exception names that ID and not a later one.